The camera upload binding class still refers to the old adapters package for its binding adapters, to two helper names (n2.w_2 and n2.o_2) whose meaning is unclear, and to a click callback method named handleClick. The rest of the app has moved on: binding adapters now live under app.binding.adapters, and the click callbacks use onClick. This class should line up with that so it builds against the current packages and callback interfaces. It should also read in terms of the standard data binding library, so the next person can follow it without guessing. What it binds must not change.

Right now CameraUploadBinding imports BindingAdapters from the adapters package. Its public constructor builds the bindings array by calling n2.w_2.s with the root, a size of 18, sIncludes and sViewsWithIds. Every observable it reads from SCCameraViewModel (skipTitleText, skipTitleArgument, titleText, uploadTitleText, actionsVisible) is typed as n2.o_2. That type shows up in the local variables inside the dirty-flag blocks, in the casts in the local-field dispatch, and in the parameters of the five change handlers. The class implements ClickH… (the callback interface), and its dispatch method is called handleClick(int sourceId, View).

The trouble is that these names don't match what the rest of the codebase now uses. BindingAdapters is imported from app.binding.adapters in the sibling bindings I'm updating at the same time. The Kotlin ForgotPasswordFragmentBinding overrides onClick. So the callback interfaces in the callback package probably declare onClick now, and a handleClick marked @Override will no longer compile. The n2.w_2.s call has the shape of ViewDataBinding.mapBindings (root, slot count, includes, ids-only views). n2.o_2 is used as a single-value observable, which is what androidx.databinding.ObservableField is. I'll spell both out with fully qualified names, as the other bindings do, so that no import list has to change and no short name can collide.

I could add thin aliases or a small helper that forwards from the old names, which would touch less of this file. I'm not doing that. It would keep the unclear names alive. It would also split this class from RefreshErrorBinding, ProgressCardBinding and ForgotPasswordFragmentBinding, which take the same direct route. A mechanical rename that keeps every argument, flag mask and slot count as it is also keeps the behaviour easy to check. The 18 slots, the masks 113, 98, 100 and 104, and the switch on sourceId all stay as they are.

There are a few things I won't change here. The registration calls C(index, observable), the local-field dispatch, and the reads through the field b on each observable all stay as they are. Whether reads through b and C compile against ObservableField still needs a look once the rename is in. The null handling also stays the same: when vm is null or an observable is null, title, uploadTitleText and skipTitleArgs fall back to null, and actionsVisible stays a nullable Boolean that is passed on as null. I'm deliberately not adding safeUnbox here, although the other bindings use it for their primitive values, because this code never unboxes actionsVisible.

Other things have to move with this. Every binding that still uses the old adapters import, n2.w_2 or n2.o_2 needs the same treatment. So does every implementer of the callback interfaces that still declares handleClick. I also need to check whether anything calls handleClick by name on these bindings, since those call sites would break without the override. The view model fields are probably already typed as ObservableField, or the assignments from vm would not type-check. That's worth confirming.

A test should inflate the camera upload layout through the root-only constructor and check that the mapped views are in the expected slots. It should set a view model and check that titleText, uploadTitleText and the formatted skip title reach their views. A change to skipTitleArgument should reformat the skip title. Setting actionsVisible to null should leave visibility handling unchanged. Calling onClick with each sourceId should reach the matching view model action, and it should do nothing when no view model is set.